The IFM2T_177 panels and their tests depend on MTOneImageStatus only to turn a status string into a colour. The lane link cells should take their colours straight from the status text instead, with no extra helper. The tests should check the actual red used for a critical state. The test class comments should describe what they cover, not old job numbers.

Today LaneStatusTabbedPanel's listener passes each new value to MTOneImageStatus.colorOf and uses the result as the link cell background. IFM2T_177Test and LaneStatusStatisticsTest compare their colours against MTOneImageStatus.colorOf("CRITICAL"), so the tests assume whatever that helper returns. I want the panel to own its palette. It will have three fixed colours: a green for "NORMAL", red 0xDE,0x37,0x37 for "CRITICAL", and a grey for anything else. The value is passed through String.valueOf, so a null or unexpected value shows grey instead of failing.

The tests then assert new Color(0xDE, 0x37, 0x37) directly, for the dashboard light after ALARM_GLOBAL_REFERENCE goes to ALARM_ON and for the link cell in Lane Status. That pins down the exact red. Whatever sets the dashboard light probably needs the same change, which is worth checking. The MTOneImageStatus imports go away and java.awt.Color comes in. The "Job N" prefixes in the test Javadoc carry no meaning for readers, so I reword them to plain descriptions.